SwitchTask does not compile. Several of its branches, including kinds 4, 6, 18 and 22, read types and members that nothing in the project defines. These include a fade with its progress and visibility, a resource scanner with its file system, archive and path pieces, a saved-state owner with its request, and a node invalidator with its queues. Until those names resolve, the whole class fails to build. I want each of those types declared with only the members the branches actually read, so that SwitchTask builds as it does today without changing what any branch does.

SwitchTask is a Function0 whose behaviour is chosen by a kind byte. Several kinds cast their arguments to types that nothing in the project declares and then read fields or call methods on them. Kind 6 reads a fade's progress, asks it for its current value and compares against a visible or hidden state. Kind 18 reads a class loader and a file system off a scanner, builds paths and opens an archive with an entry filter. Kind 22 reads a request off an owner and tells it to save into a bundle. Kind 4 walks queued layout and modifier nodes with their states and refreshes observing nodes. Because those names do not resolve, the class does not build.

One option is to rewrite those branches to use types the project already has. That would change what the branches do, and for most of these shapes I cannot say which existing type matches. The safer choice is to declare each missing type as a public static nested class, interface or enum at the end of SwitchTask. Each gets only the members the branches read: FadeState with a Progress, a VisibilityState enum with Visible and Hidden, ResourceScanner with its ClassLoader, FileSystemAccess and a ROOT path of "/", plus ArchiveFileSystem, EntryFilter, FilePath, PathFactory and Preconditions5. SavedStateOwner holds a RequestWrapper, and NodeInvalidator holds EventBuffer queues, with NodeState and ObservedNode declared beside it. MultiActionTask is getting the same treatment for its own kinds, so the two files should follow one pattern.

Where a member has behaviour, I keep it as thin as the call sites need. PathFactory.of only wraps the text in a FilePath. Preconditions5.openArchive only forwards to the file system's openArchive with the same path and filter. NodeInvalidator.dispatch only hands the node to its state's invalidate. EventBuffer is the one piece with real logic. It starts with 16 slots and doubles when full. get returns null for any index at or past size instead of throwing. clear nulls the used slots and resets size to zero, so cleared entries are not held on to. Kind 4 probably reads queue entries by index while other code may be adding, so the null past size is worth keeping deliberate.

EventBuffer uses Arrays.copyOf and Arrays.fill, so java.util.Arrays has to be imported in this file. I still need to check whether that import is already there. Bundle must also resolve for RequestWrapper.saveState. The block comment names kinds 6, 18 and 22, but the same block also declares the kind 4 types. The wording should either include 4 or make clear that the kind 4 types sit below it.

Name clashes need a look too. If another file in the same package ever declares a top-level FilePath or EventBuffer, the nested names could shadow it inside SwitchTask. Any branch that casts to these types also has to now refer to the nested ones. Those casts probably already use the simple names, so they should resolve without edits.

A test should first pin down that SwitchTask compiles. For EventBuffer, it should cover adding more than 16 entries and reading them all back in order, that get at size or beyond returns null, and that clear empties the buffer. It should also check that get after clear returns null and that adding after clear works again. Small checks that dispatch calls invalidate with the same node, and that Preconditions5.openArchive passes its path and filter through unchanged, would round it out.